In the customer search screen, the recent search history has no way to get rid of a single past query. Agents have to live with stale or mistyped PINs cluttering the list. Each entry should show its text with a small close control beside it, and tapping that control should remove just that entry. Screen readers should announce which entry the control removes. Separately, the search screen's inputs are named for narrower or different things than they do, which makes the screen harder to reuse and review. Their names should describe what they actually carry or do.

Today `SearchScreenContainer` feeds the search screen a `message` that is only ever the error text, and an `onSearchCustomerByPin` lambda. That lambda logs the PIN, ignores blank or whitespace-only input, and trims surrounding spaces before sending the event. It also passes `onNavigateBackToHome`, which really pops the back stack to whatever `destination` route it is given, with `inclusive = false`, and `onNavigateBackToPrevious`, which is a plain `popBackStack()`. The names promise more specific behaviour than the code delivers. So I am renaming the parameters to `errorMessage`, `onSearch`, `onNavigateToDestinationRoute` and `onPopToPreviousScreen`. The bodies stay as they are, including the blank check and trimming. The receiving composable's signature has to be renamed to match, and any other call sites or previews that use the old names still need a look.

For the history, `RecentSearchHistory` already lays out the entries. I want a small, stateless row composable that it can use per entry. It takes the query string and an `onRemoveFromSearchHistory: () -> Unit` callback. I keep removal as a callback rather than mutating a list inside the item. That way the list owner, probably a ViewModel or the container, stays the single source of truth, and the item is trivial to preview and test. This is the same pattern the new stateless `SearchSection` follows.

The layout is a full-width `Row`, vertically centred. The `Text` takes 0.95 of the width so a long query cannot push the icon off screen, followed by a 16.dp `Icons.Default.Close`. Only the icon is `clickable`, so tapping the text never deletes anything by accident. The content description is "Remove <item> from recent search history" rather than a generic "close", so TalkBack users know which entry they are about to drop. Duplicate queries would share the same description, which is acceptable. The wiring inside `RecentSearchHistory` to call the item with a removal callback per entry still has to be added and connected to whatever actually deletes the stored query.

A Compose UI test should render the item and assert that the query text is displayed. It should then find the node by its "Remove … from recent search history" description, click it, and verify the callback fires exactly once. Clicking the text must not fire it. For the container, a test should confirm that blank input still sends no search event and that padded input arrives trimmed.